The account details screen, with its revenue and withdrawal tabs, no longer builds against the current shared core. Its imports point at the old extension and navigation packages. It uses navigator, request-code and logging calls that are no longer provided. It overrides the title and layout as properties, but the base activity now expects them in a different form. I want this screen brought in line with the current core, the same way the device-management screens are being updated, with no change in behaviour. That means the filter screens still return results and the filter icon still reflects whether the default filter was changed.

AccountDetailsAct has two tabs. When the filter action is tapped on either one, it builds an Intent for AccountRevenueScreenAct or AccountTixianScreenAct through ActivityNavigator.putParams. It passes "tag" as "agent" and "data" as the current request info. It increments the shared counter in ActivityResultRequestCode.code and launches through a fresh ActivityResultFragment. In the callback, a non-null result replaces the stored request info. The screen then compares that info, deep-copied and serialized with Gson, against the stored default JSON, and picks the plain or red icon. A null result leaves everything as it was. The screen also logs the default string through f_2.c, a helper whose name doesn't say much. The title and layout are supplied as overridden properties.

The problem is that the helpers this file reaches for have moved or been renamed in the shared modules. deepCopy and setTextDrawable now live under app.dialog. ActivityNavigator, ActivityResultFragment and ActivityResultRequestCode now live under app.navigation. The navigator's parameter helper is putExtras, and the counter field is requestCode. BaseActivity now declares getDefaultTitle() and getLayoutId() as functions rather than abstract properties, so the property overrides no longer match anything. The sibling screens, DevListManagerAct, DevManagerIssuedAct and the circulation record filter, are getting the same treatment. I follow their pattern so the codebase lands on one set of names.

For logging, DevListManagerAct and DevManagerIssuedAct switch to com.orhanobut.logger.Logger, so I use Logger.d here too instead of keeping the unclear f_2 helper. I thought about wrapping the old names in local aliases to keep the edit small. That would just preserve names nobody else uses any more, and the other screens are already calling the new API directly. The title and layout become one-line function overrides that return the same "账户明细" string and the same agent_home_account_details_detail_act layout. The title's return type stays a non-null String.

The behaviour I must not disturb is in the result handling. The counter has to be bumped before startForResult on both tabs. That way each launch gets its own code and a late result can't reach an older callback. The null check stays, so cancelling the filter screen keeps the current filter and icon. The Gson comparison against defaultRevenueOption and defaultTixianOption still goes through deepCopy, now imported from its new package. It must keep producing the same JSON, or the icon would turn red even when the filter is unchanged. The fragment is still added and committed with commitAllowingStateLoss, as before.

Other places that still use the old package paths, putParams or the old counter name will also fail to build. I probably need to search the module for them, beyond the files I've already touched. I should also check that setTextDrawable in app.dialog takes the same arguments as the old helper.

For verification, the module has to compile against the current core first. Then, on each tab, I open the filter, return without choosing, and confirm the icon and data stay put. I return with the default filter and expect the plain icon, then return with a changed filter and expect the red icon. Two launches in a row should each get a distinct request code, and the title should still read 账户明细.